Two gaps remain in the Vivo login and payment flow. A returning Vivo account, one the server does not mark as new, never gets its age loaded after sign-in. That user can be certified and still never see the red-packet dialog on entering the game. Payments must also be whole yuan: a price like 0.01 yuan makes the order fail before the Vivo SDK is called. Returning players should get the same age-based behaviour as new ones, any yuan amount should reach Vivo correctly in fen, and the plugin test should cover both.

In the Vivo login handler, an `is_new` of 1 leads to `registerRyAccount`. Any other value goes straight to `statisticsLoginInfo`, so `loginPower` never runs for a returning account and `LoginInfomayi.age` stays unset. The red-packet dialog is shown only for a certified user, so a returning adult never sees it. I plan to call `loginPower(requestManager, context, pdata)` in the else branch. New accounts probably reach the age lookup through registration already, which is why the existing test sees the age settle at 0 after the first login. `doVivoPay` strips ".00" and then calls `Integer.parseInt` on the money string. Any fractional amount such as "0.01" throws `NumberFormatException`. Parsing as a double and rounding after multiplying by 100 handles "30", "30.00" and "0.01" alike. Rounding rather than truncating matters because 0.01×100 in floating point may not land on exactly 1.

In the plugin test I extend the login case. After the first login I keep the openId, tell the fake server that uid's age is 20, and have the red-packet endpoint return an active entry with `is_window` set. I log in again with the same openId, so the account is not new this time. The test then waits for age to reach 20, reports `ENTER_GAME`, and waits for the latest dialog to be a `RyRedPacketDialog`. The red-packet reply goes back to the "无数据" failure in a finally block so later steps and tests are not affected.

For payment, I first assert that the existing order reaches Vivo as "600". Then I send a pay with a total fee of 1 and check that the order amount Vivo receives is "1". That pins down the conversion from fen to yuan and back with no rounding loss. The SDK's pay result is still failing at this point, so I wait for the third "pay FAILURE" callback before reading the last pay info, to be sure the new order actually reached the SDK.

Other suites move with this. The red-packet test in the reports suite no longer sets a JOIN reply. It sets a uid and expects the "已加入该活动" toast on a second join, so the join path probably needs a look. The image-picker callback now passes a JSON-quoted URL, which the dialog test matches. Statistics now also write test-log rows for non-release packs.